The staff list screen's title is built from a GlobalDataStore field named syncDbPath, but it is meant to show the current location's address before the staff count. That name says nothing about what the field holds, so the title code is confusing to read and easy to break. The title should read from a field whose name says it is the location address. The visible title format and the counts stay the same.

Right now StaffArrayAdapter sets the activity title in two places. The constructor writes the location prefix, ": Staff (", and the full count. The filter's publishResults writes either the full count or "filtered/total", depending on whether items.size() equals allItems.size(). Both read GlobalDataStore.syncDbPath, and the constructor's comment names it in its example too. The value is evidently the location label, so the fix is a rename to locationAddress. Adding a new field and copying the value into it would leave two names for one piece of state.

The rename touches every reader and writer of that field. CyKitStaffMain builds its title the same way and needs updating. Whatever code assigns the value on location selection probably does too, and I still need to check that. The same cleanup renames other misleading GlobalDataStore fields as well: closePeriod becomes currentLocationGuid and clockStatus becomes photoGuid. The title strings and the filter condition don't change. A test should set locationAddress and confirm the unfiltered title and the filtered "n/total" title both start with that value.